Analytics tracking breaks when an event string carries a property with no value, such as "bonus=" or a bare "hint" with no equals sign. These properties should be recorded with an empty string as their value instead of failing, so callers can pass optional or flag-style properties.

In `Analytics`, each property chunk after the "::" is split on "/" and then on "=". The second split uses the default `split`, which drops trailing empty strings. So "bonus=" becomes a one-element array, and a bare "hint" has no "=" at all. In both cases `vparts[1]` throws an index-out-of-bounds error before `recordEvent` runs.

I'll split with a limit of -1 so the empty trailing value is kept. I'll also guard on `vparts.length > 1` and fall back to "" for the key-only case, which gives both forms the same result. An empty `vparts[0]` from "a//b" is a separate issue and I'm leaving it alone. In the test, the second event string becomes "version=beta/bonus=/hint". The test should check that the stored JSON has `bonus` and `hint` as empty strings next to the overridden `version`, and that the other three events stay as they are.